The incoming-call reminder screen still gets its views through the Kotlin Android Extensions synthetic import for activity_reminder. We are dropping that plugin across the app, so without the plugin this screen no longer compiles. The screen needs to build and behave exactly as it does now.

Right now ReminderActivity imports kotlinx.android.synthetic.main.activity_reminder.* and refers to tv_people, tv_number, iv_style, ll_call_refuse and ll_call_accept as if they were properties. Once the synthetic plugin is gone, those references stop resolving and the build fails. The other screens being migrated, such as MulCallFragment and SelectStyleActivity, resolve their views explicitly with findViewById. I'll do the same here so the codebase stays consistent, rather than bringing in view binding for a single activity.

I'll declare locals at the top of initView with the same names as before, so the rest of the method doesn't change. The labels are TextViews, iv_style is an ImageView, and the two call buttons only need a click listener, so a plain View is enough for them. I still need to confirm that the R import from com.xd.clear.photosynthesis resolves and that every id exists in activity_reminder. I also need to check that no code outside initView refers to these views. A quick manual check should confirm that people and number still show, the style image is set, and both buttons still respond.